In BankAccountsRow, each bank row's id is copied into a separate local variable before the selection check, even though it is just bankInfo.id. This extra name makes the selection check harder to read. Remove it without changing which row is highlighted.

Inside the loop over userACHInfo, bankInfo.id is first stored as bankDepositMethodId. That value is then compared with defaultDepositMethod?.id, and the default's depositMethod must also be a BankAccountType. The alias adds no conversion and no meaning. The comments below it already explain that, without isNuvei, rows are told apart by the id passed alongside the method. I plan to compare bankInfo.id directly and drop the local. Renaming it would keep an extra indirection for no gain.

Before I delete the declaration, I need to check the rest of the loop body for other uses of bankDepositMethodId, probably a click handler or a callback argument. Any such use must point at bankInfo.id as well, or it will fail to compile.

The selection rules must stay exactly as they are. A null default must still highlight nothing, because the is check fails on null. A default of another method type with an equal id must also stay unhighlighted. A test should pin both of these cases, along with the case where a matching bank default highlights only its own row, both with and without isNuvei.